The BatteryInfo text getters are named after layout slots (getPowerItem1Text through getPowerItem6Text), so it is hard to tell which getter produces temperature, voltage, health and so on. Rename them by meaning so the battery screen binding reads clearly and stays easier to maintain.

Right now bindBatteryInfo in FulaiBatteryCheckActivity fills each powerItem view from a getter on BatteryCheckViewModel.BatteryInfo. Except for isCharging on powerItem4, each getter is named only after its slot, such as getPowerItem6Text or getPowerItem2Text. That ties the model to the layout, and it hides what each value is. The level is already set from getLevel and the charge state from isCharging, so the rest should follow the same pattern. I'm giving the getters meaningful names: remaining charge, temperature, health, voltage and technology. Each view keeps its current slot. powerItem6 gets remaining charge, 1 gets temperature, 3 gets health, 2 gets voltage and 5 gets technology, so what the screen shows does not change.

I'm renaming instead of adding aliases so the old slot-based names don't stay around. The BatteryInfo class itself needs the matching renames. I also need to search for other callers of the old getters, probably in the view model or in other battery screens. A test should check that each renamed getter returns the same text it did before, and that each view still gets the same value.